On the home screen, two pieces of behaviour are handled by their own one-off classes: the work that runs when the page or resumed state changes (restoring pending focus, menu, pill, key-repeat and column state), and the per-tile key handling. Other parts of the app now handle the same selection and focus state through shared classes. The home screen should use those shared classes too, so the logic for one concern lives in one place. What the user sees must not change. Page switches and resume should still restore focus and menus, and tile key presses should still move, repeat and open menus as they do now.

Right now the screen builds a `PageChangeEffect` from vm, page, apps, the pending-menu and pending-focus holders, the pill flags, keyRepeatCount, focusedColumn and the focus-requester map, plus a trailing null. It caches it in a composer slot that is invalidated when vm, page, apps or focusRequesters change. The cached object is passed straight to `L.b_2.g` as an `A3.e_2`, with the resumed flag and the page as keys. In each tile, a `TileKeyHandler` is cached the same way, keyed on focusedId, app, onLaunch, index, vm, favoriteApps and focusRequesters.

I want both of these to go through the shared types instead: `FilmSelectionSync` for the page effect and `PageSelectionAction` for the tile keys. `FilmSelectionSync` takes the same holders but does not take the trailing null. It also is not itself the two-argument function type the effect call expects. It exposes a `run` that takes a continuation. So the page effect needs a small adapter: cast the cached slot to `FilmSelectionSync`, then hand `L.b_2.g` a lambda that ignores the effect scope and forwards the continuation to `run`. I could make the shared class implement `A3.e_2` instead, but that would tie a shared class to this call site's shape. A thin lambda here keeps the class independent.

The lambda is new on every recomposition, but that should not matter. The effect only relaunches when resumedKey or page change, and at that moment the lambda captures whatever `FilmSelectionSync` the slot holds. That matches how the old slot object was used. When vm, apps or the focus map change without a page change, the object is rebuilt but the effect does not restart. That was true before as well.

For the tiles, `PageSelectionAction` expects a `model.FileBrowserState`, so `app` has to be cast. I still need to confirm that every element in the favourites list reaching this tile really is that type, because otherwise the cast fails at runtime on the first composition of a tile. The remember keys stay the same, so rebuild behaviour does not change. The comments that name the old classes, including the one near the `AppMenuActions` reorder slot that mentions the shared pendingMenuKey holder, should name the new ones. The old classes probably become unused and can be removed, but I need to check other callers before deleting them.

Tests should cover three things. First, switching pages moves focus to the pending key and opens a pending menu. Second, going from paused to resumed reruns that sync, while recomposing without a page or resume change does not. Third, tile key presses still update focus, key-repeat count and the menu key the same way as before.